When a user types into a clearable text field and then deletes the text by hand, the listener is never told the field is empty and keeps the last non-empty value. For example, an order note that is typed and then erased still gets submitted. Any emptying of the field should reach the callback.

Right now checkText toggles imagebutton_clear's visibility and then calls updateCallback only when s.length() > 0. Emptying the field through the clear button works because onClick calls callback.callback("") itself after setText(""). Deleting by keyboard goes through afterTextChanged alone, so the empty value is dropped and the owner, probably the order step screen's note field, still holds the old text. I could make onClick and the keyboard path share special handling for empty text. It is simpler to drop the length guard and forward every change.

That means the clear button now delivers "" twice, once through afterTextChanged and once through its explicit call. I'm leaving the explicit call in place and updating its comment, but callers should probably treat a repeated "" as harmless. The test should set a note, set it back to empty, submit the order, and check that the order detail shows the no-note placeholder "无".